When a reading plan is already running and the user opens its editor again to change the duration, nothing checks the new number of days against the chapters still left. A plan that is one day long and on its first day can be stretched to two days, which leaves days with no reading. Editing a running plan should refuse a duration that exceeds what remains and show the duration-overflow alert. The plan's duration should stay unchanged. The player plan tests should cover this so it does not come back.

The plan editor already rejects an empty duration and a zero duration, and the test covers both through `confirm`. It fills `etDuration`, clicks `btConfirm` and returns the alert text. That check is probably enough for a new plan, where the whole range is ahead. For a plan already in progress, the limit that matters is how many chapters remain from the current day, and the editor needs to apply that limit when confirming. I expect the validation to sit in the editor. The test should then pin the behaviour from the outside. After the plan is set to 1 day and its chapter is read, the test opens the editor from the header's `btEdit` and asks for 2 days. It expects the `duration_overflow` string formatted with 0, which is probably the number of extra days the remaining chapters allow. It also expects `verseIndex.getDuration()` to still be 1, so a rejected edit changes nothing.

This adds a third place in the test that opens the editor from the next started activity of the main activity. I am folding the repeated `Robolectric.buildActivity(...).setup().get()` into a small static helper that takes the `MainActivity`. The three call sites then read the same way, and I use a helper rather than another copy of the builder call.

One ordering detail needs care. The new edit check runs before `btExit`, so the plan is still running when the editor opens. After exiting, the later part of the test starts a fresh Old Testament plan. It probably has to click `rb_me` again before `rb_reading_plan`, because the edit and exit steps may leave a different tab showing. I should confirm that the button is reachable there, and that the last started activity is the editor and not something left over from the edit step.